The preference activity that delegates to the shared screen delegate handles its action bar through an opaque type, `A1_2`, imported from an unrelated measurement package. It calls single-letter methods `s()` and `J(boolean)`, so nobody reading the code can tell what the menu inflater is themed with or what happens on resume and stop. The activity should use the standard AppCompat action bar API with readable calls. Behaviour stays the same: menus inflate against the bar's themed context, and show/hide animation is on while resumed and off once stopped.

Right now `DelegatingPreferenceActivity` casts `getDelegate()` to `ScreenDelegateImpl`, calls `ensureActionBar()`, and reads `delegateImpl.actionBar` as an `A1_2`. In `getMenuInflater` it builds a `ThemedMenuInflater` from `actionBar.s()`, or from `delegateImpl.context` when there is no bar. `onPostResume` calls `J(true)` and `onStop` calls `J(false)`. The only thing wrong is readability. `A1_2` lives under a gms measurement package, which is the wrong place for an action bar, and the method names carry no meaning.

The sibling activities are moving to `androidx.appcompat.app.ActionBar` in this same pass. The blog and word-detail screens, for example, switch to `setDisplayHomeAsUpEnabled`, and the blog screen also to `setTitle`. So I will type the local as `ActionBar` and map the calls: `s()` becomes `getThemedContext()`, and `J(boolean)` becomes `setShowHideAnimationEnabled(boolean)`. Those names fit what the call sites do. A themed context feeds the inflater, and a boolean is toggled around resume and stop, which matches the usual pattern for show/hide animation.

I will keep every null check, because the delegate may have no action bar and the inflater must still fall back to the plain context. This only compiles if `ScreenDelegateImpl.actionBar` is declared as the AppCompat `ActionBar`. That field probably changes alongside this, but I still need to check it.

A test should confirm two things. Menus inflated through this activity pick up the action bar theme when a bar exists, and use the activity context when it does not. Show/hide animation should also be enabled after `onPostResume` and disabled after `onStop`.